On the My Flights list, tapping "Add flight" just sends the user back to the map, where the flight has to be found and added through the map's search. Users expect to add a flight from My Flights itself. They should type the flight number, pick the match and its day, see the flights the backend finds, and tap one to track it. They should then land back on the list with the flight shown and kept. Today the flow does not exist, so nothing checks that a flight added this way is listed and saved with its remote id.

Right now the My Flights navigation graph sends the "Add flight" callback to popBackStack to the map fragment. So the playback test class has nothing to drive from the list. Its existing tests start the main activity, navigate to myFlightsScreen and read texts off the decor view through semantics roots. They use helpers like click, texts, idle and setText. I am wiring an "addflight" destination into the graph, backed by the add-flight search that ConnectionHandler hosts. ConnectionHandler will run the my-flights search once the stage reaches Results with a flight number and date picked. ListSection will label each found MFFlight as number, two spaces, then departure – arrival. I want one end-to-end test that pins the whole path down.

The test navigates to myFlightsScreen and clicks the add_flight string. It types "BA432", clicks the "BA432" match, and handles the date. It confirms with android.R.string.ok. Then it waits for "BA432  LHR – AMS" and clicks it. After that it waits until "LHR – AMS" is shown but the two-space results label is gone, which means we are back on the list. There it asserts "BA432\nLHR – AMS" together with the add_flight button. Last, it reads getSavedFlights from a fresh FlightRepository via runBlocking on the IO dispatcher. It expects exactly one flight, with formatted number "BA432" and a non-null remote id. That id shows the flight was tracked through the backend and not just stored locally.

The date is the fiddly edge. The recorded scenario probably has BA432 departing Heathrow 40 minutes ago. So I compute the day as London time minus 40 minutes and compare it with LocalDate.now(). If the two differ, I click the date label formatted "EEEE, MMMM d, yyyy" in Locale.US and assert that the click found it. Otherwise the preselected day already fits. This keeps the test from breaking around midnight or when the machine's zone differs from London's.

Two helpers are missing. Compose screens that appear after navigation don't get laid out until something draws the window. So drawn() draws the decor view onto a bitmap canvas, sized to at least 1×1 so an unmeasured view doesn't throw, and then idles. A real canvas needs native graphics, so the test is annotated with GraphicsMode NATIVE. I scope that to this test, not the class, so the other tests stay as they are. The existing setText works by a field label, but the add screen's field is easiest to reach as the first node carrying the SetText semantics action. So type() walks the roots depth-first with a small recursive field() finder. It invokes the action with an AnnotatedString and idles, then draws, and fails loudly if no field exists. I keep re-drawing inside the waitFor suppliers because results arrive asynchronously and each new state needs a layout pass.

Drawing for real also exposes layout code that was never exercised. boxPolicy has to accept a one-axis HorizontalBias by turning it into a BiasAlignment at the top. The flights screen content should pad its box by the scope's top rather than its spacing. Those come along so the add screen actually renders.

What the test must guarantee is that the list screen's add button leads to this search and not to the map, and that the backend's results are shown as clickable rows. Picking a row must track the flight, return to the list and persist it once with its remote id.